The data binding implementation for the settings screen compares variable and field ids against hard-coded integers: 1 for the view model and 0 for "everything changed". These literals only stay right as long as the generated id assignments never shift. Adding or renaming a bindable variable anywhere in the app could then quietly break binding. The ids should always match whatever the project's generated binding resources define.

Right now SettingsFragmentBindingImpl.setVariable checks `1 == variableId` to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModel treats `fieldId == 0` as a whole-object change and sets dirty bit 0x1L. Comments explain what the literals mean, which shows they carry meaning a symbol should hold. The generated BR class already has those symbols: BR.viewModel for the variable and BR._all for the catch-all field id. I'll import com.pelratra.duplicatephotocleaner.BR and use those constants, then drop the comments that only decoded the numbers. I'll keep the note that other ids leave the binding untouched and return false.

I prefer the BR constants over defining local named constants. Local constants would still drift from the real assignment. The same literal pattern shows up in the search, main, search activity and result list item bindings, so I'll change those the same way to keep them consistent. The result list item also uses key and position ids. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.